The screen-view analytics entry point in app.analytics is being renamed to AnalyticsHelper. Fragments such as UnservicedCustomerFragment still import and call the old Analytics class from onResume, so they must follow the rename or the build breaks and screen views stop being logged.

Right now UnservicedCustomerFragment imports app.analytics.Analytics and, in onResume after super.onResume(), calls Analytics.logScreenView with the class's simple name passed twice. The same pattern repeats across many fragments: ReturnReportFragment, TaskFragment, AuditTaskFragment, VanStockFragment, OrderReportFragment and others. Because the analytics class is taking the name AnalyticsHelper, every one of these references has to move with it. The cleanest fix is to change the import and the call site in each fragment. Leaving an alias or forwarding class under the old name would keep two entry points alive and invite new code to use the stale one.

This is purely a rename. The arguments and the call's place in onResume stay exactly as they are, so the logged screen name should not change. I still need to search the whole project for any remaining Analytics references, including activities and other non-fragment callers, and confirm that AnalyticsHelper.logScreenView keeps the same static two-string signature. A compile of the full project is the main check. Beyond that, a quick run should confirm that resuming this fragment still records a screen view under its class name.